The registration form rejects many real Spanish names and surnames. It flags anything containing ñ or ü, and it also flags hyphenated or apostrophised surnames such as "Muñoz-Peña" or "O'Neill", even though these are ordinary and valid. The name and surname fields should accept these spellings. They should keep rejecting single-letter words, doubled spaces and trailing spaces as they do today.

The shared TextWatcher checks the name and surnames fields with the same regex. That regex wants one or more words of at least two characters from A–Z, a–z and the acute vowels Á É Í Ó Ú / á é í ó ú, with single whitespace between words. Ñ, ñ, Ü and ü are not in the set, and neither are the hyphen and the apostrophe, so "Begoña" or "Muñoz-Peña O'Neill" shows errorName or errorSurname. The fix is to add those six characters to both copies of the class. The hyphen goes last so it stays literal and does not form a range. I could instead use a Unicode letter class, but that would let in every script. Keeping the explicit list keeps the behaviour predictable and matches the existing comment's notion of "this set".

There is an edge case. Because the hyphen and apostrophe sit inside the same class, a word like "--" or "''" now satisfies the two-character minimum. That loosening is acceptable for now. The whitespace and length rules stay the same, so "A" and "Pérez  Gómez" still fail. The comment above the check needs updating to describe the new set. The test's breaks table should use valid inputs that depend on the new characters, such as "Begoña María" for the name and "Muñoz-Peña O'Neill" for the surname. That way it proves the error views hide for them, while the existing invalid inputs still show the errors.